On a small screen, the date picker dialog used for choosing a date shows a title bar and a calendar beside the spinners. Together they take up so much room that the confirm button ("确定") is pushed off the screen. The dialog should fit, with the button reachable.

Today TimePickerDialog builds its LinearLayout, DatePicker and confirm Button from the Context passed into the constructor, not from the dialog's own themed context. So the views do not pick up the theme handed to super(context, theme). The dialog also keeps its default title area. The DatePicker shows its calendar view next to the spinners, and on a small screen that combined height leaves no room for the button.

I'll request Window.FEATURE_NO_TITLE. It has to be called before any content is set, and the constructor is the right place for that. I'll build all three views from getContext() so they inherit the dialog theme, and call setCalendarViewShown(false) so only the spinners remain. I'm not shrinking or scrolling the layout instead, because dropping the chrome we don't need is simpler and keeps the picker usable. A test should check that the dialog has no title and that the picker's calendar view is hidden.